On the camera page, tapping a look in the style panel does not put that look on the camera's effect at the level the app stored for it. Beauty sliders are read as though an item's id were a beauty type. When a beauty item resets the style, the style is not taken off. A panel that only clears the style can pass an empty effect on to the camera. Panel choices should reach the camera's effect composer as the user picked them. The camera page tests should also cover the style panel, the pose panel with the server's poses, and a drag that sets the beauty intensity.

Right now `PanelComponent` sends most panel signals into one generic refresh. `setEffectState(state, resourceId)` and `setIndex(index)` both call `previewControl.onFilterChanged()` and drop their arguments. So when the style panel stores a level for a look, the camera never learns which effect type or item it was. `onValueChanged` calls `setBeautyIntensity(value / 100f, (int) resourceId)`, which treats the item's id as a beauty type index. `onEffectApplied` passes its argument to `applyEffect` as it is, even when it is null.

The cause is that `PreviewControl` has no way to say "this item's level changed" or "take this effect type off". I am adding three calls to it. `applyDetailValue(type, id)` lets the camera take up a stored level. `setDetailValue(id, level)` carries a slider level by item id. `clearEffect(type)` covers cases like 15 for the style. `CameraApiController` forwards these to the camera plugin's `applyDetailValue` and `setDetailValue`, and to `onEffectTypeChanged(type)` for clearing. I could keep routing everything through `onFilterChanged` and have the camera re-read all the state itself. But then the camera would have to guess which item changed, and the type and id the panel already hands over would be wasted. Forwarding them is smaller and more direct. I am also guarding `onEffectApplied` against null, because `applySticker` with `resetFilter` only clears the style and has nothing to apply.

The tests in `CameraPageTest` carry most of the work. `openCameraPage` builds `MainActivity`, idles the main looper, then calls `onResumeFragment(true)` on the `PureCameraFragment` so the camera and its effect composer exist, as they would after the page resumes. I read the composer through the fragment's private `effectManager` field by reflection. I don't see a public accessor for it, but that is worth a second look. `composerParam` then finds the parameter whose tag matches and whose file path ends with the effect id.

For the style test I publish two looks, 802 and 805, to the effect store. With two, the tapped one is not the list's starting selection, so a pass can't come from the default. I call `RepositoryClock.letTheRepositoryAskAgain()` so the repository fetches fresh data rather than reusing an earlier answer. The first tap on a look probably only starts its download, so `pick` scrolls to the end of the list, then taps the item tagged `info_805` up to five times. After each tap it idles until the composer holds an `Internal_Makeup` parameter for 805. The assertion is that this parameter's value equals the stored level for the key `Sytle_Makeup805` (default 15), divided by 100. The odd spelling of that key is unclear to me, but the test has to read it as the app stores it.

The pose test publishes one pose and opens the panel through `btn_pos`. `openPanel` taps the button's inner `btn_switch_face` when there is one, and otherwise the button itself, up to three times until the fragment appears. The test then waits for a shown `RecyclerView` that uses `PostureRvAdapter` and has at least one child. The drag test sends down, move and up events a quarter of the page height upward. It checks that `PreviewController` is active and that the intensity is 0.25, within 0.02.

`idleUntil` loops at most 250 times, idling and sleeping 20 ms, so a broken path fails on its assertions instead of hanging. Each test's page steps run inside `runOnMainSync`, under instrumentation looper mode. I still need to confirm that the camera plugin's `applyDetailValue` and `setDetailValue` exist with these signatures.